The calculator input misbehaves in several places. Very large or very small results come back in scientific notation and cannot be turned back into keypad symbols. Percent expressions get their parentheses or multiply sign put at the wrong spot once the text holds characters that are not symbols. Typing a separator right after a result puts it in the wrong place. After replacing a selection, typing a digit at the end, or deleting a range, the caret jumps to an odd position. Results should stay editable, percent should compute correctly, and the caret should land where the user expects.

Today the evaluation path formats the result with `Util.doubleToString(..., 15)` and then parses that string back into calculator symbols. For large or tiny magnitudes that formatter can emit exponent notation with an 'E', and nothing in the symbol set represents 'E', so the result cannot round-trip into an editable expression. I want to keep the 15-digit formatting and only fix up the exponent case: if the string contains 'E' in either case, I run it through `BigDecimal(it).toPlainString()`. The NaN check that follows compares against `NAN`, which has no 'E', so it is unaffected.

The percent rewrite is the subtler bug. It uses `getCalculatorValues(...).indexOfLastOperator()` and `lastOperatorIndex`, which are indices into the symbol list, as character offsets into the StringBuilder. Those only line up if every character maps to exactly one symbol. Once an earlier percent has been expanded, the builder holds "(" and ")" characters that probably do not map through `getValueWithSymbol`, so the "(" insert and the `setCharAt` for the multiply land on the wrong character. Rather than change how the symbol list is produced, I add a small helper that walks the text, counts only characters for which `getValueWithSymbol` is non-null, and returns the character index of the n-th symbol. If no operator exists, `indexOfLastOperator` gives -1. The helper never matches -1 and returns -1, so "+ 1" still yields 0 and the "(" goes at the start, as before. I update the comment next to the `setCharAt` so it no longer says the symbol index is used as a character index.

In the replace-selection branch, the condition `start >= 1` swallows every non-zero start. That makes the later `start >= symbols.size` arm unreachable for any start above zero, and the caret is reset to 0 after every replacement with a non-zero start. Flipping it to `start <= 1` restores the intended split: near the beginning we insert at `start`, and at or past the end we append. The caret goes to `start + 1`, just after the inserted symbol, instead of jumping to the front.

`appendSeparator` removes a prior evaluation result only after it has already inserted the separator. So the insertion position is computed against the old list, and the cleanup then shifts or discards what was just added. I move the `EVALUATE` check and `removeEvaluationResult()` to the top of the function so the separator logic works on the cleaned list. The digit-append path reports `position + 1` unconditionally. When the position is already at the end, or when the list shrank, that can exceed the list size, so I clamp it with `minOf(position + 1, symbols.size)`. In the range-delete path, the caret after deleting a middle range is set to `symbols.size / 2`, which has no relation to where the user was. It should be `start`, where the deleted range began.

Edge cases I want covered: a result like 1e20 or 1e-20 shows as plain digits and can be edited further; two percents in one expression, such as "50+10%+20%", place each "(" correctly; the "+"/"-" before a percent becomes multiply at the right character; a separator typed right after "=" behaves like one typed in a fresh expression; replacing a selection at index 0, 1, a middle index, and the end; appending a digit at the end never reports a caret beyond the size; deleting a middle range leaves the caret at its start.

Tests should pin down these values and caret positions reported to `delegate.updateExpression`, not just the final text.